Several test classes wait for the post-login server work to settle by calling a helper that lives in NetworkChangeTest. GateSteps keeps its own identical copy. Tests should not depend on another test class, and the duplicated wait logic should exist once in the shared test helpers.

Right now NetworkChangeTest has a public static waitServerQuiet(host, server). It polls with Flows.waitUntil at Flows.STEP_MS, and each check takes the command count, waits 3000 ms on the host, and succeeds once 0x49 has been received and the count has not grown. BootTest, PreferencesTest, PreferencesSystemTest, LocationTest and PeriodicSyncTest reach into NetworkChangeTest for it. That forces imports from com.Mivolin.background into GUI and location test packages. GateSteps has a package-private static waitServerDone with the same body and the same failure message.

The natural home is Flows, which already holds login, activate and waitUntil. I'll move the method there unchanged as Flows.waitServerQuiet. Then I'll delete both the NetworkChangeTest copy and GateSteps.waitServerDone, and point every caller at the new one. I also have to drop the now-unused NetworkChangeTest imports. Keeping the 0x49 condition and the 3 s quiet window exactly the same means no test's timing or meaning changes, so the existing tests should pass as they do now. No new test is needed beyond those.